The release-flow UI tests repeat the same long setup in many places. Two tests about resubmitting a rejected good each carry an almost identical twenty-odd-line script: publish a bead bracelet, have the backend reject it, then reopen it from the rejected tab. Nearly every spec test also repeats the two-line tap-and-type for each SKU row's price and stock. This makes the tests hard to read and easy to let drift apart. Please consolidate the repeated steps so each test reads as its intent, while keeping the typing as realistic as it is now.

Right now every test that fills in a SKU row does it by hand: tap `edt_price#N`, type into it, tap `edt_stock_num#N`, type into it. That pair appears in the incense test, in the rejected-good test that changes a value, in the test that edits row 3 to 35 and 2, and in the test that expects the "尚有规格未设置明细" toast. The two rejected-good tests, `rejectedGoodKeepsItsSpecificationsWhenResubmitted` and `rejectedGoodsPrefilledSpecGetsItsValuesChangedAndIsResubmitted`, each open the release screen, add photos, name the good, pick the 香薰/精油/单方精油 category, choose specs, fill two SKU rows, confirm twice, set a zero distribution fee, pick the 香具 shop category, describe it and mount it. Then they call `rejectGood` with "类目不符" and navigate through `shop_frag_examine_layout` and `tv_tab_title#1` to the row for that name.

The only meaningful difference between the two setups is incidental. The first chooses 珠径 8mm/10mm plus 香型 沉香 at 199/4 and 259/6, described as "越南沉香". The second chooses only 珠径 at 99/3 and 129/2, described as "老山檀". Neither test's assertions depend on those particular numbers or descriptions. The second test edits row 0 to 109/5 and checks that, so I can move both onto one script that differs only by the good's name.

I'll add a small row helper, `sku(row, price, stock)`, that does the same tap-then-type on both fields. I'm keeping the tap so it still acts the way a finger does, rather than typing straight into the field. I'll also add `rejectedBeads(name)`, which runs the full publish, reject and reopen sequence and returns the `JSONObject` the backend first received. The first test uses that return value, so returning it keeps its later comparisons working. The second test can ignore it. I considered parameterising the helper on specs, prices and description, but no current caller needs that, and it would just push the long argument lists back into the tests. The helper uses `sku` itself for rows 0 and 1.

The real consequence is in the second test. Its good now also carries 香型 沉香, so the `attributeList` it resubmits contains both groups. The expectation has to become `[{"珠径":["8mm"]},{"香型":["沉香"]}]` instead of only the 珠径 entry. I should also check that the rest of that test still reads correctly with two spec groups. It taps `tv_specification_value#0` and afterwards expects "8mm" there. That is probably still the 珠径 row, since it was chosen first, but I'll confirm the ordering. The retail price check on spec 0 stays at "109" because the test overwrites row 0 itself. The review status check of 4 and the "提交重新审核成功" toast should not depend on the specs.

The other callers are simple substitutions with identical arguments: 39.9/20 and 59/10 in the incense test, 35/2 on row 3, and 9/1 on row 0 before the missing-detail toast. The row index is built by string concatenation, so `edt_price#3` still resolves the same way. Nothing outside this test class needs to change.

What the tests should still pin down is that a rejected good reopens with "已设置" shown for its specifications. They should also show that changing a prefilled value and its SKU row leads to a resubmission carrying both attribute groups and the new price. After the change, both rejected-good tests should still pass against the shared setup, and the remaining tests should behave exactly as before.